FeatureVersion and the other parcelable classes write their safe-parcel fields through cryptic helpers like androidx.activity.a0_2.J, A, x, y and X. It is hard to tell what each call writes. The serialization should go through a readable writer inside our own parceling package, with the same wire format as before.

Right now FeatureVersion.writeToParcel opens an outer field with id 20293 and writes name as field 1, legacyVersion as field 2 and getVersion() as field 3. Then it closes the outer field, and every step goes through one-letter methods on androidx.activity.a0_2. Those names give no hint whether a call writes an int, a long or a string, and ParcelReader's doc still points at that class. I want a small writer in the parceling package with descriptive names: beginField/endField, writeString, writeInt, writeLong and writeBoolean. Each replaces one helper call, with the same argument order. I keep writeInt's odd (id, value, parcel) order so that callers swap over line for line.

The bytes have to stay exactly the same. The readers depend on the header layout, with the size in the high 16 bits and the id in the low 16. They also depend on 0xFFFF plus a trailing size for fields of unknown length, and on a null string writing nothing at all. ConnectionStatus changes the same way, and ParcelReader's comment should name the new writer. A round-trip test should write a FeatureVersion and read it back. It should check that a null name is omitted and that field 3 carries the effective version, with the legacy fallback already applied.